In the stacked bar chart, selecting a bar whose highlight has a negative stack index (for example, a bar that isn't stacked) can crash when the stack label is looked up. Selection should still work in that case and just fall back to an empty key.

When a value is selected, the key is taken from stackLabels using h?.stackIndex. The guard only checks that numberOfChildren is not at or below stackIndex, that entryData is present and that stackLabels is present. A highlight with a stackIndex of -1 passes that check, because the label count is never at or below -1. The lookup then runs as stackLabels[-1] and throws an out-of-bounds exception. The same -1 is also the default used when h itself is null, but in that case the lookup falls back to index 0 instead.

I'll add a check that the index used for the lookup, h?.stackIndex ?: 0, is not negative. The key then falls back to "" whenever a non-null highlight's index is outside the labels on either side. I'll update the comment to say "outside" instead of "past". Because I test the same expression the lookup uses, a null highlight still reads index 0 exactly as it does today. A test should pin three cases: stackIndex -1 gives "" without throwing, an index equal to the label count gives "", and a valid index gives its label.